The Resource result wrapper has cases named Success2, Error2 and Loading2. The "2" suffix means nothing, and the names are confusing to anyone reading or writing a `when` over repository results. The settings screen and the other view models and coroutine helpers should match on plain Success, Error and Loading. Behaviour must stay exactly as it is. The goal is consistent, readable result handling across the app.

SettingsViewModel matches on Resource.Success2, Error2 and Loading2 in three places. Two of them are collectors of userRepository.repository.getUser(): they store the user on success, set an error message (falling back to "Error") on failure, and ignore anything else. The third handles the logout-style result: it leaves the state alone while loading, clears the user and sets the error on failure, and clears the user on success. The sealed Resource cases are probably being renamed to drop the suffix, so every exhaustive `when` or instanceof chain that names the old cases has to follow, or the build breaks. Other consumers need the same rename, including PerformSecureFetcher, the deleteAccount extension, GetPerformSecureCoroutine, ForgotPasswordCoroutine and the Java continuations that cast to Resource.Error2 to read its message. Any remaining users elsewhere still need a check.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep two vocabularies alive and leave the confusion in place. Only the names change; branch bodies, the "Error" fallbacks and the `else -> {}` arms stay as they are. Comments that still mention Success2 or Loading2 need updating too. A test should confirm that each case still drives the same uiState changes, especially that both Error and Success clear the user in the third handler.